The gift panel opens the confirm and recharge panels through extension functions on Context. Those helpers should become plain functions that take the context as an argument. That way, callers that are not Kotlin extensions on Context can use them, and the API reads consistently.

Right now, in GiftPanel's gift-click handling, I build a GiftPreConfigModel and compare balanceModel.androidBalance against gift.price. If the balance is enough, I call context.showConfirmPanel with a copy of the model. If not, I compute neededBalance, build a RechargeModel and call context.showRechargePanel. Both helpers are declared as Context extensions. I'm changing their declarations to ordinary top-level functions whose first parameter is the context, so each call site here passes context explicitly. The branch logic, the neededBalance arithmetic, the message text and the dismissDialogAction call afterward all stay as they are.

I'm turning these into plain functions rather than keeping the extension form. That probably makes them easier to call from Java or from places where Context isn't the natural receiver. Every other caller of showConfirmPanel and showRechargePanel still needs a look and has to switch to the new signature, or the build breaks. A test should check that a sufficient balance opens the confirm panel and an insufficient one opens the recharge panel with the correct shortfall.